On the load-more task list (for example the 可参配 list), a user can tap 查看更多, select every cow and send them to batch 配种. If the submitted rows drop out of the list and fewer than five remain, the list is rebuilt at the wrong page. Cows that should still show, such as 10003, vanish. The list should come back from the start and show every cow that still qualifies, so nobody misses a task after a batch action. A regression test should cover this path.

In TaskListLoadMoreActivity, a batch action that leaves the adapter with fewer than 5 rows triggers a reload. The code sets loadingMore to false, clears checkAllImg's selection, empties cattleList, and queries again, applying selectedFilters if there are any. The comment says the reload happens at the last load-more offset. After 查看更多 has been tapped, offset points past the first page, so the rebuilt list starts partway through the data. The earlier rows, which are the ones the user was actually looking at, disappear because loadingMore=false makes the result replace the list rather than append to it.

The fix is to reset offset to 0 in that same branch, so the replacement really is the first page, and to update the comment to match. I could instead stop resetting loadingMore and append at the current offset. That would keep stale rows for cows that were just batched and would not refresh the first page, so a first-page reload is the honest rebuild. I still need to check whether the filtered query path uses the same offset variable. It probably does, since the reset sits before the branch on selectedFilters.

The test opens the list with titleFlg 0011, scrolls to the end, taps 查看更多, selects all, and picks 配种 from the popup. Before returning the form result, it moves 10001 off the farm by setting CATTLE_ST to '02'. After idling, it expects exactly [10003]. It restores 10001's status before the assertion so a failure cannot break the other tests.